The GeTui push receiver's template-notice handler has a name that says little about what it does, and inside it the parsed notice is held in a variable with an unclear name. Anyone reading the dispatch on message type 2 has to open the method to learn that it shows a notice notification and may post a bus event. The code should read clearly, and behaviour must stay exactly as it is.

In PushGeTuiReceiver, message type 2 is routed to action_messageTipTemplate. That method reads the "data" string from the JSON and parses it into a NoticeModel named noticeTo. It then builds an intent to WelComeActivity wrapped in a PendingIntent with a random request code and shows a notification using the notice's title and content. After that it switches on noticeType, and types 2 to 5 post a NoticeEvent with the same type. The method name mixes snake case into Java and does not say that a notification is the result. The local name noticeTo is unclear. I'll rename the method to showNoticeNotification, because that states the visible effect, and rename the local to notice.

This is a pure rename. It keeps the same signature, the same private visibility and the same body logic. The only caller inside this file is the case 2 branch, so updating it is enough. Because the method is private, no other file should call it, though it is worth a quick search to be sure. I'm not adding a helper shared with GeTuiIntentService even though both build the same intent and PendingIntent. That would change structure, and this change should only clarify names. Any existing test should still show that type 2 produces one notification, and that only notice types 2 to 5 post a NoticeEvent carrying that type.